When a profile update fails, the recovery path in ProfileUpdater hands the error to the off-time details action handler. That handler is meant for user actions on the off-time details screen, not for recovering from a failed update, so the error is probably not handled as intended. Separately, the date-based branch builds its carousel item from the drive statistics repository when it should start from the profile itself. Both paths should use the right source so that failed updates and date lookups behave predictably.

The update path fetches the profile flow for profileId, flat-maps it through a nested ProfileUpdater with tag 3, ignores the element, and on failure resumes with OffTimeDetailsAction(viewModel, profileId, 1), cast to an rxjava Function from Throwable to CompletableSource. That cast suggests the action class is being reused as an error handler, which is probably the cause: whatever branch index 1 selects in that class is tuned to screen actions, not to recovering from an update error. I want to swap in a handler from the same offtime.detail package whose purpose is explicitly to remove or clean up on error, still built from the view model, profileId and selector 1. I keep the rest of the chain and the cast as they are. I am not rewriting the chain to inline a lambda because the rest of this file follows the same function-object style with numeric selectors.

In the LocalDate branch, the caller is cast to DriveViewModelHolder and its driveService to ProfileTimeService. It currently takes firstOrError() of driveStatisticRepository.getStatistics(profileId), then maps through DriveStatisticFunction(date, 3) and CarouselActionFunction(statistic, 12). I want the source to be profileRepository.getProfileById(profileId).firstOrError(). The two mapping steps stay the same, so I still need to check that DriveStatisticFunction with selector 3 accepts a profile rather than a statistics object. If it does not, that function changes too. An empty profile stream now surfaces as a NoSuchElementException from firstOrError().

The error-handling class, and whether OffTimeDetailsAction is still used elsewhere, need a look in the offtime detail package. Tests should check two things. A failing getProfileFlow should complete through the new error handler and not trigger details behaviour. The date branch should query profileRepository with the given profileId.